When a boarding alarm is removed or stopped while its status request is still out, the late answer is still acted on. A "1" reply raises the arrival notification for an alarm the user no longer has, and any reply or network error queues the next poll, so the alarm keeps asking the server after it should be finished. A late answer for a removed or stopped alarm should do nothing: no notification and no further poll. Outside the time window, a check should also leave just one poll queued.

Each boarding alarm has a handler in the manager. It polls while inside its time window. When the request answers, onSuccess prints the reply. A "1" raises the notification and stops the alarm, and other replies go on polling. onFailure calls removeMessages(0) and then queues the next tick after intervalTime. Neither callback checks whether the alarm is still wanted, so stopping or removing an alarm mid-request does not stop it. The answer still arrives, may notify, and queues another message. Outside the window the code calls sendEmptyMessageDelayed without first clearing what is queued. An immediate poll from addNewAlarm could then leave two ticks running side by side.

Cancelling the request in flight might look cleaner. I would rather check once when the answer lands, because I am not sure the request call gives me a handle to cancel. I will add a small stopped() check on the handler and run it first in both callbacks. It counts an alarm as stopped when its alarmSwitch is off, when alarmGetonInfoList is null, or when that list no longer contains the alarm. I test both the switch and list membership because stopAlarm and removeAlarm probably affect different parts of that state. I should confirm what each one actually changes. This also fits the doc comment on addNewAlarm: it polls whatever the switch says, and I will add that the answer only counts while the switch is on. In the outside-window branch I will call removeMessages(0) before re-queueing.

A test should add an alarm whose answer will be "1" and let the request go out. It then removes the alarm in one pass and stops it in a second pass. After waiting for the answer to be posted and idling the looper, it should find no notification and no queued message 0 on the alarm's handler.